Several fields and constants in the MIDlet, the canvas and the soft-key class have names that describe nothing or mislead. The soft-key label indexes are named after a screen side (left, right, help), but the "Выход" label often sits on the right key, and the "help" index is really "Поиск". The flags and counters for showing the images, the search progress and the loading percent have opaque names. So does the scroll-thumb size, which is named as if it were a position. I want every one of these named for what it holds, with no change in behaviour.

Right now the soft-key indexes are leftIndex = 0, rightIndex = 2 and helpIndex = 8, indexing a labels array where 0 is "Выход", 2 is "Назад" and 8 is "Поиск". The side names do not match how they are used. showRules calls setKeys(7, leftIndex), showResult calls setKeys(11, leftIndex), and showNoise puts helpIndex first, with rulesIndex or rightIndex passed as its `right` argument. So "left" ends up on the right key, and "help" is the search action. In runLabel, leftIndex triggers destroyApp, and helpIndex starts a noise screen with rightIndex as the back key. I rename the indexes after their labels: exit, back and search. rulesIndex and emptyIndex already say what they are, and the values 0, 2, 8, 9 and 99 stay as they are.

The Midlet statics have the same kind of problem. bShowDroj is the flag the canvas checks before drawing backgroundImage in the rules screen, so it becomes bShowImages. countPregbar is the search progress: it goes up by 2 per loop pass while mode is 50, triggers showResult at exactly 100, is reset to 0 in showNoise, and the canvas reads it to decide on frames and noise passes. It becomes progressPercent. countApi is whatever percent loaded() last set during start-up, so it becomes loadingPercent. bShowcountApi is on only during the loading phase, between mode 30 and the synchronized block that frees the start image, so it becomes bShowLoading.

In MessageCanvas, scrollThumbPos is computed as (viewHeight - 2) * 100 divided by the content-to-track ratio and capped at viewHeight - 2. That is a length, not a position, so it becomes scrollThumbHeight. barOffset sits next to barScrollOffset and is set to 0 in the constructor. From how it is used it is probably a scroll percentage, so it becomes scrollPercent, but I still need to check every place that reads it before settling on that name.

I could replace the soft-key ints with an enum or a label-lookup method. I keep them as public static ints because the code targets MIDP, tests pass them directly, and the aim is clarity without touching structure. I also leave the bare 7 and 11 in runLabel, showRules and showResult alone, to keep this a pure rename. They could get names later.

Nothing here may change behaviour. The exact comparisons stay as they are: progressPercent == 100 relies on steps of 2 from 0, and runLabel matches 7 or backIndex, and searchIndex or 11. Every reference has to move together, and so do the comments: the canvas comment about the pass count falling as countPregbar grows must name the new field. That includes SoftKeysTest and MidletTest, which read Midlet.countApi and Midlet.countPregbar and pass SoftKeys.leftIndex, rightIndex and helpIndex into setLabels. Any other user of these public statics across the project also needs a search, because a missed reference is a compile error, not a silent change.

The tests should show that only names changed. setLabels with emptyIndex and searchIndex still gives "" and "Поиск", and with exitIndex and emptyIndex gives "Выход" and "". After start-up, loadingPercent is 100. A full search ends in mode 60 with progressPercent at 100, "Еще раз" on the left and "Выход" on the right. Pressing back during a search returns to mode 45, and progressPercent stays at 0 afterwards.